The toolbox view and the flexible-layout cards around it refer to the flexible-layout context and data types by one-letter names such as `com.huawei.flexiblelayout.a`. They also take their non-null annotation from a local class instead of the standard AndroidX one. These names say nothing about what the types are, and the local annotation is not recognised by standard tooling. The view's flexible-layout context field and its getter and setter should use the library's descriptive context type, and nullness should use the standard annotations. Behaviour must not change.

Today `ToolBoxView` keeps its flexible-layout context in a field typed as `com.huawei.flexiblelayout.a`. It exposes that field through `getFlContext` and `setFlContext`. Two places use method references on that type to reach the hosting activity. The shortcut-hide path passes the activity, or null, to `ActivityUtils.runAfterUnlock`. `hideLockArea` finishes the activity if there is one and then dismisses the magazine at the given index. Why the type has the name `a` is unclear, and a reader cannot tell from it that it is the layout context. The file also imports `NonNull` from a local package rather than `androidx.annotation`.

I am switching every one of these references to `FlexibleLayoutContext` and importing `NonNull` from AndroidX. A local alias or wrapper would keep the unclear name alive and add a layer, so I am not using one. This is a rename of types only. The `Optional.ofNullable(...).map(...::getActivity)` chains stay as they are, so a null context still yields a null activity for `runAfterUnlock`, and `hideLockArea` still skips `finish` and dismisses anyway. The public getter and setter change signature, so every caller of `setFlContext` and `getFlContext` has to pass or accept the new type. I still need to check where those callers are. The same rename applies in the related files. There the cards' `createView`, `bindData` and `onBind` overrides take the context `a`, and `bindData` and `onBind` also take a `d`, which becomes `DataGroup`. `BaseMagazineCard` bounds its type parameter by `b`, which becomes `LayoutNode`, and reads an `e`, which becomes `DataSource`, from the layout. `TabContentLayoutFactory` takes the context in both factory methods. All of these must move together, or overrides will stop matching their base classes.

Mostly the build checks this. Beyond a clean compile, a test should confirm that `hideLockArea` with a null context still calls the magazine dismiss without finishing anything. It should also confirm that with a context set, the hosting activity is finished.